Every answer button on this quiz screen plays a "correct" or "wrong" sound by creating a new MediaPlayer on each tap, and nothing ever frees those players. Each tap holds native audio resources until garbage collection, if it ever comes. In a quiz app with many similar screens, steady tapping can pile up players, which can cause silent or failed sounds, log warnings, or memory pressure. Each sound should free its player once it finishes. Playback, toasts and navigation must behave exactly as they do now, and the same cleanup is wanted on the other quiz screens.

Today each of the four click handlers in R31 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct and starts it in a single expression. Three are wrong answers. The correct one starts the next activity first and then plays the sound. No reference is kept, so no one can release the player. The Android player holds native resources that are reclaimed only when release is called or the object is finalized, and there is a limited pool of them. A user tapping wrong answers repeatedly, across many screens built the same way, probably exhausts that pool, and later sounds can fail to play.

The least intrusive fix is to keep the player in a local variable, register an OnCompletionListener that calls release on the player passed in, and then start it. I could hold one player as a field and reuse it, or switch to SoundPool. Either would change behaviour: a field player would cut off or restart the sound on fast taps, where today the sounds overlap as the existing comment says. Either would also need onDestroy handling and a lot more edits per file. The per-tap listener keeps each handler self-contained and matches how the sibling screens are being updated. For the correct answer, the sound still plays after startActivity. Releasing on completion does not depend on this screen staying open, so the clip finishes and cleans itself up.

MediaPlayer.create can return null. The old one-liner already dereferenced that result, and the new code does the same, so that risk is unchanged and still needs a separate look. A sound interrupted before completion, for example by the process being killed, is not released by the listener. A check should confirm that each tap still plays its sound, that overlapping taps still overlap, and that many rapid taps keep working without player allocation errors.